Action handlers built on the shared base classes each name the same lifecycle hooks differently, such as isCandidate, matches, shouldShow, isEnabled, beforeRun, processItem and execute. The parameter types are also inconsistent. Reading or writing a handler means relearning the vocabulary every time. Every handler should use one consistent set of hook names and context types.

EolStyleTask extends ActionHandler2. Its constructor takes a SelectionModel and a RepositoryContext2. It overrides isCandidate, which enables the task when at least one item is selected, beforeRun, which is empty, and processItem, which reads the default EOL style and schedules a background query. Sibling handlers such as the MultiActionHandler subclasses implement the same roles under other names. Those include matches, shouldShow, isModified, applyToDirectory, onRowChanged and several overloaded execute methods. That naming drift is the problem.

I am moving to one vocabulary across the base classes: isApplicable for the enablement check, performWithTargets for the TargetSet hook, perform for the ListTargets hook, and performWithState where a SelectionState is passed. Parameters change to ActionState and ActionContext. This has to happen alongside the base classes, because the @Override annotations will not compile against the old names. A local alias or rename inside each handler would not fix that. For EolStyleTask, only the signatures and types change, and the bodies stay as they are. Tests should confirm that enablement still requires a non-empty selection and that perform still schedules the query using the configured default.